The local-photo code no longer compiles against the Kotlin versions of its helpers. Maps passed to PhotoUtils.uri and LoadSMBPhotos.loadEXIFFromStream have a different key/value nullability from what those helpers now declare. Delete, batch delete and EXIF loading for local photos must keep working and build again, with no change in behaviour.

In LoadLocalPhotos, delete, the multi-image delete loop and the EXIF path all pass a HashMap<String, Any?> to PhotoUtils.uri. Now that PhotoUtils is Kotlin, uri expects HashMap<String?, Any?>. The EXIF path also passes that same map to LoadSMBPhotos.loadEXIFFromStream, which wants HashMap<String, Any>. Kotlin's HashMap is invariant in both type parameters, so none of these calls type-check. Under Java the same calls compiled because nullability was not checked. PhotoUtils already has the mirror-image problem: it passes its own maps into LoadLocalPhotos and LoadSMBPhotos. So both sides need matching adjustments.

I could change the signatures to agree throughout, or use Map<String, *>. That would spread across LoadSMBPhotos, SMBFile and others that I still need to check. The smaller step is an explicit cast at each call site. At runtime it is an unchecked no-op on the same object, so the behaviour stays identical. I expect unchecked-cast warnings. One risk: loadEXIFFromStream declares non-null values but receives a map that may hold nulls. Tests should confirm that delete, batch delete and EXIF loading for a JPEG still resolve the right content URI and fill in the map.